When a user picks an in-app language, the app switches only until the process restarts. On the next cold start it falls back to the device language. The chosen language should be restored automatically every time the app launches, so the choice actually sticks.

Right now `AppApplication.onCreate` calls `super.onCreate()` and `ApplicationConfig.setAppInfo(this)`, then builds the Dagger component, and nothing there touches the locale. The language picker saves the chosen code under a preferences key and updates the application resources' configuration. That configuration belongs to the running process, so a fresh launch shows the system locale even though the code is still saved. I want to re-apply the saved code as early as possible. Right after `setAppInfo` and before the component is built seems right, so anything created afterwards probably sees the right locale.

I'll reuse the adapter's companion `applySavedLanguage` instead of copying the locale logic into the application class. The preference key and the apply routine then stay in one place. It needs to be a no-op when nothing is saved, so the system language still wins. I still need to check that `SharePreferenceUtils` works before the component exists. A test should save a code, restart, and check that the default locale and the resources' locale match it. It should also check that with no saved code the locale is unchanged.